Loading bitmaps leaks resources. When an image is fetched over a plain URL connection, the input stream is never closed and the connection is never disconnected. Bitmaps opened from assets also leave their streams open. The HTTP-client download path follows 302 redirects with no limit, so a redirect loop hangs the download forever. Each hop's response body is also left unread, which can hold connections. Downloads should release their streams and connections, give up after a sensible number of redirects, and still return the same results otherwise.

In `BitmapLoader`, the URL-connection loader hands `conn.getInputStream()` straight to `BitmapFactory.decodeStream` and returns. Nothing closes the stream or calls `conn.disconnect()`. `loadAssetBitmap` has the same gap with `assets.open(str)`. The HTTP-client download loop only reads `resp.getEntity()` in the 200 branch. On a 302 it reads a header whose name comes from `SlidingMenuItem.anyValidIdentifierName("")`, which is unclear, then executes a new `HttpGet` right away. That leaves the previous entity unconsumed. There is also no counter, so a server that keeps redirecting keeps the loop running forever.

For the URL path, I'll wrap the decode in try/finally. That way both the stream and the connection are released whether decoding succeeds or throws, and the `IOException` catch still returns null. For assets, try-with-resources is the cleanest fit. I still need to check that the project's language level supports it on the minimum Android API. For redirects, I'll pull `resp.getEntity()` up before the switch so it is available in every branch. Before following a redirect, I'll call `consumeContent()` on it if it is non-null. I'll add a counter checked against a `MAX_REDIRECTS` constant of 100, which the comment describes as matching the client's own default limit. When the limit is exceeded the method returns `ret`. I need to confirm that `ret` still holds its failure value at that point. `consumeContent()` can throw, and I expect the surrounding try to handle it the way it handles other I/O errors, but that needs a look.

Tests should cover three things. A redirect loop must terminate after the limit and return the failure value. A single redirect must still be followed to a 200 and saved. Both the URL and asset loaders must close their streams even when decoding returns null.